Notice report titles are read and written through the global settings, while other report renderers keep their file name pattern per current evaluation. Changing the notice title in one evaluation therefore changes it in every evaluation. The notice file name pattern should be stored with the current evaluation, like the others.

Right now NoticeSettings.getTitle and setTitle call FILE_NAME_PATTERN.getValue2 and setValue2 with AppContext.getGlobalSettings(). So the pattern is shared by every evaluation. The other renderers, DozentSettings and TextPdfRenderer, and several models pass the current evaluation instead. They are moving to one accessor, AppContext.getCurrentEvaluation(). I'll pass that accessor in both the getter and the setter. Then the title that is written is the same one that is read back. Switching only one side would leave a mismatch. An open point is whether an existing global value is still used as a fallback when an evaluation has no stored pattern. That depends on how the setting resolves values and still needs a look.

The indicator renderer API is also being renamed in the same pass. setEvalMode becomes setScaleSettings and setGroupingEnabled becomes setCompact. The values passed in stay the same. A test should set a title with one evaluation current and check that a different evaluation does not see it. It should also check that getTitle returns what setTitle stored.